When a contract selector's right is restored, the strike-type dropdown compares it against a hard-coded "Call" string rather than the key of the call option. If the option key changes or differs from that literal, calls get shown as puts. The preselection should follow the option definitions.

Right now, when `m_strikeType` exists, I read `selector.right()` and test it with `AppLog.areEqual` against the literal "Call". On a match I pick `ContractSelector.PUT_CALL_OPTIONS[0]`, and otherwise `PUT_CALL_OPTIONS[1]`. The literal duplicates information the option array already carries. If the first option's key isn't exactly "Call" (other casing, a code like "C", a localized value), then every call selector falls through to the second option and displays as a put.

The fix is to compare against `PUT_CALL_OPTIONS[0].getKey()` so there is one source of truth. I keep the fallback the same: null or any other value still selects the second option, and the comment should say "call key" instead of "Call". Other code that compares rights to literal strings probably needs a similar look. A test should check that a selector whose right equals the first option's key selects index 0, and that null or any other value selects index 1.